The placeholder tint in AvatarStyle falls back to a bare integer, -65281, whenever the theme lacks colorDisabled. Nobody reading it can tell that this means magenta. It should read as magenta, matching the other theme-color lookups that use the same fallback.

AvatarStyle builds a circle placeholder from R.drawable.circle_view, mutates it, and tints it with colorDisabled read through obtainStyledAttributes. The fallback passed to getColor is -65281, which is 0xFFFF00FF, opaque magenta, and the same value as Color.MAGENTA. So switching to the named constant is purely about readability. The runtime color is unchanged, and the attribute array is still recycled after the read. Elsewhere the same fallback is spelled both as -65281 and as -0xff01. That inconsistency is what makes the bare literal worth replacing across the board rather than only commenting on it here.

I would rather use Color.MAGENTA than a local constant or a shared helper. It is a framework constant and needs only an android.graphics.Color import. The sibling changes in the view holders, ScheduleFragment, VryOTPEntry and RowTransactionBinding should use it too, along with their comments that mention -65281. No behaviour changes, so a test would only confirm that the missing-attribute fallback still tints the placeholder 0xFFFF00FF.